The click-tracking calls across the app use `SendataAutoTrackHelper` from the `com.sendata.analytics.android.sdk` package. That is not the real analytics SDK's package or class name. Every click handler should report through the actual Sensors Data auto-track helper so that these modules compile against the real SDK and click events are recorded.

In this card content class, both click handlers run their own logic inside a try/catch. They then finish by calling `SendataAutoTrackHelper.trackViewOnClick(v)`, imported from `com.sendata.analytics.android.sdk`. The real SDK exposes `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so the import and both call sites need to point there. The argument and the call position stay the same. Putting a local wrapper or alias in front of the wrong name would only hide the mismatch. A direct rename keeps each handler's behaviour intact and is consistent with the generated-style tracking calls elsewhere.

The same wrong name appears in many modules: social adapters, message adapters, main-module views and fragments, car activities and presenters, Kotlin and Java alike. Each needs the same import and call swap. I'll grep the whole project for leftover `sendata` references so that none of them misses the rename. The build dependency probably also needs a check to make sure it brings in the Sensors Data SDK. A compile of all modules is the main test. A quick check that a tap still fires a tracked event would confirm nothing else shifted.